The buffer screen's share and unsubscribe items, like other menus, dialogs and list rows, can crash when the callback they get is a plain function object rather than the exact callback type the screen expects. These callbacks should be accepted and still work.

Right now the share and unsubscribe callbacks in BufferScreenContent are built by casting firstAction, secondAction and thirdAction straight to H6.a_2 and passing them to SequentialTask with tags 0 and 1. The remembered-value logic around them is fine. The weak point is the cast: an action that is a Function0 but not an H6.a_2 fails at runtime. The same blind cast sits in the chat settings dialog, the message action menu, ChannelInfoScreen, PeerPageContent, VoiceUi and other places, so I'm fixing all of them together rather than only this screen.

I'd rather route every value through a conversion on its target type, H6.a_2 or H6.c_2, than keep casting or change each consumer's parameter type. That conversion should hand back an object that already is of the target type unchanged and wrap anything else. Whether null callbacks can reach these points, and how the conversion should treat them, still needs a look. A test should pass plain Function0 lambdas as the actions, build the share and unsubscribe items, check nothing throws and invoke each callback to confirm both combined actions run.